The last two parameters of createChildMetaObject go by different names in every override, such as refObject_or_tagAttributes/extparam, parent/nodeType, key/elementCount and baseDir/version. Readers can't tell what they mean. They should share one consistent, meaningful naming across all implementations so the contract is clear.

In MetaParas, createChildMetaObject takes its last two arguments as refObject_or_tagAttributes and extparam. It does nothing with them except hand them straight to preProcessMetaObject on the new MetaPara, and only when the tag is "Para". Other tags return null. Sibling collections give the same two positions quite different names. Some of those names suggest a meaning the value probably doesn't have, for example parent, baseDir, version or elementCount. I want the same names in every override: flag for the Object and runType for the int. MetaDTS and MetaAuthServices already call the int runType, so that name fits.

This is purely a rename of the parameters. Order, types, the tag check and the pass-through to preProcessMetaObject all stay as they are, so behaviour doesn't change. Every override that still uses an old name needs the same treatment, and each body has to forward the renamed variables. I probably also want to check the base declaration and any javadoc that names the old parameters. No new test is needed. Compiling and running the existing loading tests should confirm that children are still built and added the same way.